Ecdsa.callApi hands callers the raw string that comes back from the native signing call. Every caller then has to parse the JSON signature on its own. It should return a parsed signature object, so callers get typed fields directly instead of redoing JSON handling each time.

Right now callApi runs MPCNative.ecdsaSign on the IO dispatcher and passes the result to MpcResultChecker.check. It then returns that same value under the name code. So the caller gets back raw JSON text even though it is a signature. The variable name code also suggests a status, not a payload. I'll rename the native result to ret, keep the check on it, and then deserialize it with GsonUtils.getGson() into the Signature data class before returning. Gson is already used here to serialize the AuthParam, so using it to parse keeps things consistent.

The parse has to come after the check. An error result should fail in the checker, not turn into a half-filled Signature. Since callApi's return type is inferred, any caller that expected a String needs a look. A test should feed a known signature JSON and check that the parsed fields match.